When the memory boost result screen is restored and no animation screen is alive, tapping the done button crashes instead of returning home. It should finish normally and go back to the main screen. A restore through process death or recreation currently ends the boost flow with a crash.

MemoryBoostActivity's done handlers save the clean time, call finish(), and then call MemoryBoostAnimationActivity.runningInstance.finish() with no check. That static field is set only in the animation screen's onCreate and is never cleared. So it is null when this screen comes back without the animation screen having run in this process, and the call throws. It can also keep pointing at an activity that is already destroyed, which leaks it and makes finish() run on a dead instance. I null-guard both call sites. I also add onDestroy to the animation screen so it clears the field, but only when runningInstance == this, so a newer instance that is already registered is not wiped.

The test should reproduce the restore case directly. Set up and destroy a MemoryBoostAnimationActivity to clear the handle, then build a fresh MemoryBoostActivity and click memory_boost_scan_done_button. Assert that it is finishing and that the next started activity is MainActivity.